NPCs that take cover and then step out to shoot often pick a peek spot from which they still cannot see the target, or can see it only from part of the tile. The check looks along one line only, from the target's eyes to the NPC's eyes at the exact tile centre. An NPC rarely stops precisely there, so it ends up still behind the cover or firing into a wall. Peek spots should be tiles where the NPC has a clear view of the target wherever on the tile it comes to rest. Hiding spots should stay fully hidden from every such resting place.

Right now `hidden` casts a single ray with `ClipContext.Block.COLLIDER` from the target's eye position to the NPC's eye height above `GroundSurface.center` of the feet tile. It calls the tile hidden when that ray hits anything. The peek search around `cover` treats `!hidden` as exposed. So one clear ray through the exact centre is enough to pick a tile, even when most of the tile is still blocked. Pathing probably leaves the NPC somewhere off-centre, and then the chosen tile doesn't actually clear the cover.

I'll sample four points offset by 0.3 on x and z around the centre eye point and count how many the target's eyes reach with a miss. `hidden` becomes "zero seen" and a new `exposed` becomes "all four seen". The peek search uses `exposed` in place of `!hidden`. The two predicates are deliberately not complements. A partly visible tile is neither a good hiding spot nor a good peek spot, and keeping the two thresholds separate expresses that. I'm dropping the centre ray itself. The corners bracket where the NPC can stop, and adding the centre would only cost another clip per candidate. Four clips per tile is acceptable for these small neighbourhood searches. The eye height is still taken from `GroundSurface.center`, so uneven ground behaves as before.

A test should place cover so the tile centre has line of sight but one corner is blocked. That tile must be rejected as a peek spot and also not counted as hidden. Only a tile with all four corners clear should be chosen.